The terms card binding keeps its settings view model in a field that does not match the one its base binding declares and reads from. Setting a view model should make it visible through the getter and usable when the card binds, instead of being stored somewhere else or breaking the build.

Right now TermsCardBinding's setViewModel writes to this.viewModel, and executeBindings copies this.viewModel into its local viewModel before reading termsAvailability and the click listener. The base binding declares the bindable field as mViewModel, and its getViewModel returns mViewModel. So the subclass refers to a field the parent does not declare under that name. Either the build fails, or, if a viewModel field exists somewhere, the getter keeps returning null while the binding reads a different field.

I'll point both the assignment and the read at mViewModel. I won't rename the base field or add a second field, because the getter and the @Bindable annotation already use mViewModel. Other bindings are being aligned with their own bases, and some of them go toward viewModel instead (SettingsRateBinding, ItemStatusBinding), so the right name depends on each base class, not on one global spelling. The dirty flag 0x2 and the local variable name stay the same. A test should check that getViewModel() returns the exact instance passed to setViewModel, and that binding with a null view model still runs through the null paths.